Dp values are built through a mix of helpers: DpUnits.fromFloat, DpUnits.of, DpUnits.dp and DpValues.fromFloat. All of them wrap a float in a dp. The skeleton's content padding should use the project's one shared Compose entry point instead, so every dp is built the same way across the codebase.

Today getContentPadding in CharacteristicsAndDescriptionSkeletonUiModel builds its padding from three calls to DpUnits.fromFloat: 8 dp for start and end, 16 dp for top. It then passes mask 8 so the bottom keeps its default. Other models, icons and token classes do the same job with differently named helpers, so there is no single route for turning a float into a dp. The project already routes Compose calls such as size_3ABfNKs and ImageVector_Builder through ComposeJvm. I will use its Dp_constructor_impl here too, rather than keeping one of the DpUnits variants as the standard.

The values, argument order and mask stay exactly as they are, and I need the ComposeJvm import. Sibling files such as CharacteristicsAndDescriptionUiModel and PromoAdvantagesSkeletonUiModel get the same swap. A test should check that the padding comes out as 8, 16, 8 with the default bottom, matching the non-skeleton model.